On Android 7.0 and above, after the app downloads an update APK, the system installer does not come up. The installer should open automatically when the download finishes, as it does on older versions, so users can actually install the update.

When the download finishes, DownloadReceiver (a ResultReceiver) builds an install intent. On SDK N and above it turns the file into a content URI through FileProvider.getUriForFile, using BoCloudVideoApp.getInstance() as the context. It then sets the package-archive MIME type. The flags on this branch are set with setFlags to only FLAG_GRANT_READ_URI_PERMISSION. The intent is probably started from the application context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity fails and the installer never shows.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into that same setFlags call. If I chained a separate setFlags call, it would overwrite the read-URI grant, and the installer could not read the file. addFlags would also work, but combining the flags keeps it to one line. I should check whether the pre-N branch already sets NEW_TASK. I should also check the extra SDK O handling for unknown sources. A test should confirm the installer opens on N+ and that the URI read grant is still in place.